The data-binding implementation for the favorite numbers master-lists fragment (FragmentFavnumMasterListsBindingImpl) refers to lifecycle types named J_2 and E_2 for the view model's state, network-on and error observables. Those names are unclear and do not match the standard androidx.lifecycle types the view model exposes. The binding should be expressed in terms of LiveData and MutableLiveData, like its sibling bindings, so it builds and reads correctly against the real lifecycle library. The screen must keep rebinding when the state, network status or error changes, exactly as it does today.

Today onFieldChange switches on localFieldId. Field 0 casts the incoming object to a J_2 of FavoriteNumbersViewModel.State. Fields 1 and 2 cast to E_2 of Boolean and E_2 of OmnisError. Each is handed to its onChangeViewModel… handler. Those handlers only act when fieldId equals BR._all. The network and error handlers OR 0x2L and 0x4L into mDirtyFlags and report that a rebind is needed. In executeBindings the locals viewModelNetworkOn, viewModelState and viewModelError are declared with the same E_2 type before their values are read. The logic is fine. The problem is the type names. It is unclear what J_2, E_2 and H_2 are meant to be. The observables this binding watches are ordinary androidx.lifecycle LiveData, so the declared types should say that.

I will map them onto the real types. The state observable becomes MutableLiveData of State, both in the field-0 cast and in the onChangeViewModelState signature. That matches how the sibling favnum bindings (home, add-number confirm, update-number confirm) now treat the same state field, so the view model probably exposes state as MutableLiveData. Network-on and error become LiveData of Boolean and LiveData of OmnisError in the casts and handler signatures. In executeBindings I will declare all three locals as LiveData, including state. That code only reads the value, so the read-only supertype is enough and avoids promising mutability where it isn't used.

One alternative is to type everything as plain LiveData, state included. Because of generic erasure, that would behave the same at runtime. I still prefer matching the sibling bindings so the favnum screens stay consistent. Whatever handler type I pick must accept the type cast to in onFieldChange, or the call won't compile. So for each field the cast and the handler must change together.

Edge cases are mostly about the casts. They are unchecked on the type argument, so the only runtime check is on the raw class. If FavoriteNumbersViewModel actually exposed state as a read-only LiveData, the MutableLiveData cast would throw a ClassCastException on the first change notification. I still need to confirm the declared type of the state property in the view model before settling on MutableLiveData there. The rest of the handler bodies stays as it is: the BR._all check, the synchronized block and the dirty-flag bits.

This file uses fully qualified androidx.lifecycle names, so it probably needs no import changes. The same cleanup is happening across related bindings: invoices, credentials authentication and the other favnum fragments. One of those does swap an import of J_2 for MutableLiveData. I should search the module for any remaining references to these unclear names so nothing is left half-converted.

For testing, the key point is that the binding compiles against the lifecycle library. A binding test should then change the view model's state, networkOn and error values and check that each one marks the binding dirty and triggers a rebind. Network-on should set 0x2L and error should set 0x4L. A notification with a field id other than BR._all should return false and leave the flags untouched.